The receive-payment tests repeat a path that is being covered end to end elsewhere. ReceivePaymentTest has its own check that an order is created, that the card pay page opens with the amount, and that the receive screen closes once payment completes. The new withdrawal check in WithdrawTest drives that same path as part of one story: a payment received and paid by card, part of it withdrawn, then shown in income, bills and details. Two copies of the same flow drift apart over time. The card pay path should be exercised in one place, and this class should point readers to it. One helper line is also mis-indented.

ReceivePaymentTest has a helper, receive, that opens ReceiveInfoActivity. When a channel type is given, the helper feeds back the channel result; in every case it then clears the queued started activities, types the goods name and yuan amount, and clicks right_tv. The test orderIsCreatedAndTheCardPayPageOpens builds on that helper. It checks that the default channel label is "银联快捷" and that PayActivity is started for result with ord_amt "1250" and pay_factor "1". It then checks that the stored order has the merchant id, amounts, goods name and ord_status "0". Finally it delivers RESULT_OK and asserts the screen is finishing.

WithdrawTest#paymentAndPartWithdrawalShowInIncomeBillAndDetail now runs this whole path as the first step of the issue 6 and 7 check. That check covers receiving, card payment, partial withdrawal, and the income, bill and detail screens. CardPayTest is likewise dropping its paid-order test in favour of the same end-to-end check. Keeping the standalone version here would mean two places asserting the same order fields and the same finish-on-result behaviour. When the flow changes, both would need updating.

The other option is to keep this test and have WithdrawTest call into it. I prefer letting one test own the path. The cross-test coupling is already awkward: CardPayTest reaches into ReceivePaymentTest.order. The risk is losing specific assertions. Before dropping this test I still need to confirm that the end-to-end test asserts what matters: the PayActivity intent extras, the stored order values before payment, and this screen finishing on RESULT_OK. If any of those is missing there, it should move there and not simply disappear. The class Javadoc should say where the card pay path now lives, so nobody re-adds a duplicate.

The remaining tests in this class cover channel choice and order creation outside the card page, and they stay as they are. The helpers receive and order stay too, since other classes probably use order. The clearNextStartedActivities line inside receive currently starts at column zero. I'll indent it to match the surrounding lines; that is only formatting.